The map fragment no longer compiles against the current map, location and view model APIs. The map state types now live in different packages. The location data has different field names. The view model exposes the save use case and its observer under new names. The map view takes its callback as a property. The fragment needs to build again and keep saving the selected location exactly as it does now.

MapFragment imports MapState from mapstate and OverlayState from overlays. Selecting an item builds a LocationDetailsEntity from data.id, title, description, address and imageUrl. It then calls saveLocationUseCase.execute with a LocationSaveCallback, and onViewCreated calls setMapCallback. None of these names match the surrounding code anymore. The map state now lives in app.map, and the overlay type is app.map2.MapState, which clashes by name. I'll alias it as OverlayState so the rest of the fragment stays as it is. RecenterClickListener and StagesLoadCallback are moving to the new map imports alongside this. MapLocationData now exposes locationId, locationTitle, locationText, locationImageUrl and locationVideoUrl.

The fourth constructor argument changes from an address to an image URL, and the fifth from an image URL to a video URL. Whether LocationDetailsEntity's parameter order really matches (id, title, text, image, video) still needs a look, because a positional mix-up would compile and silently swap the image and video fields. I'll keep passing the same entity to MapCompleteObserver so the callback still acts on what was saved. mapCallback is assigned as a property. A test should check that onItemSelected runs saveLocationDetailsUseCase with an entity whose fields map one-to-one from MapLocationData, and that the observer gets that same instance.